In the frame-size adapter's preselection logic, the local variables use snake_case names (size_id, item_index) that clash with Java's camelCase convention used elsewhere. Rename them so the code reads consistently and is easier to maintain, without changing which frame size gets preselected.

Right now, when AppConfig.detailInfo is present, CreateFrameSizeAdapter reads getSize_id() into a local called size_id. It then walks the indices 0..size-1 with a do/while on item_index, and sets selectedPosition whenever a FrameSize's id equals that value. Because the loop runs to the end, the last match wins. With an empty list the range is 0..-1 and the loop is skipped, so selectedPosition stays 0. The names are the only problem here. They follow snake_case while the surrounding Java is camelCase. The same cleanup is happening in CreateStyleAdapter, where style_id becomes styleId.

I'll rename them to sizeId and itemIndex and leave everything else alone. The awkward IntRange/do-while shape is tempting to rewrite as a plain for loop like in the style adapter, but I'd rather keep this purely cosmetic so the behaviour can't drift. The getter getSize_id() stays as it is, since renaming it would touch other code. The behaviour to keep stable is last-match selection, and selectedPosition staying 0 when nothing matches or the list is empty.